In the search filters controller, the shared error observer that every subscription uses is held in a local named just `E`. The name says nothing about what the observer does and reads like a type parameter or constant. The same unclear naming shows up across the codebase. I want descriptive names so the subscription wiring reads clearly, with behaviour unchanged.

Right now `SearchFiltersController` builds one observer from `RxLogs.errors(this)` and stores it in a final local called `E`. It is then passed to `subscribe` in several places: the initial loading chain that ends by hiding the hud, the done-button chain that runs finish and then popCurrentController, the clear-button chain, and the tag-sync chain that keeps selectedTags up to date. A bare single capital letter hides the fact that this observer only logs errors. I'll rename it to `logErrors` because that states its job at each call site. Wrapping it in a helper method would work too, but it adds indirection for no gain; a plain rename is enough.

This is purely a rename. The observer is still created once and shared, and no subscription changes what it does. `FiltersController` has the same `E` pattern, so I'll rename it there for consistency. While I'm at it I'll fix other poor local names such as `source2`, `observable1`, `realmiCom` and the misspelled `lastProffesors`. No new tests are needed; the existing build and tests should still pass.